The shared domain types `Geolocation` and `RedemptionFareResponseModel` are moving into the `domain.common.entities` packages. This presentation file still imports them from the old `domain.entities` paths, so it will not compile. It needs to point at the new locations without any change in behaviour.

This UI file, which uses `InfoBlock` and theme values, imports `Geolocation` from `domain.entities.common` and `RedemptionFareResponseModel` from `domain.entities.fare.redemption`. Elsewhere in the same reorganisation those classes move under `domain.common.entities`. Repositories, use cases, bridges and DTO mappers are switching their imports to match. Once the classes move, the old imports break this file's build. The fix is to update the two import paths. I don't want a typealias or re-export left in the old package, because the other call sites are being moved to the new path directly and a shim would keep two names for one type alive.

Not everything from `domain.entities.common` moves. `Carrier`, `Country`, `FlightInfo`, `FlightModel`, `SegmentCityModel` and `SegmentEventModel` keep their current imports, so I shouldn't change package prefixes wholesale. Any other callers still on the old paths need a look. The test that matters is a clean compile of this module and its dependents. No runtime behaviour should change.